The static helper methods near the end of the Audio117128 activity, which its receivers, service connections, callbacks and listeners call, have numbered names such as access$3000 and access$6800. The names say nothing about what the methods do. A call like Audio117128.access$3900(activity, true) in a broadcast receiver can only be understood by jumping to its body, which makes the playback, playlist and track-info flows hard to follow and review. Each helper should get a name that describes its effect, and every caller should use it. Runtime behaviour must stay exactly the same.

Every one of these helpers is small. access$3000 formats a time through TimeFormatter. access$3100, access$3700, access$3900, access$4100 and access$7600 forward to updateListView, onTrackLoaded, updatePlayPauseButtons, isDifferentTrack and playTrack(0). A few only clear or reset a field and return a dummy value. access$4600 sets trackInfoScrollY to 0 and returns 0. access$5000 nulls trackInfoItem, access$5300 nulls loadTask, access$7800 nulls loader, and access$7700 clears needsInitialSeek and returns false. Some return constants: access$3300 and access$4400 return true, and access$4000 and access$4800 return false. A handful hold real logic: the track-info formatting in access$3200, the cache-file check in access$3400, the playlist hand-off in access$3800, the blink start/stop in access$6100 and access$6800, and the seek-bar reset in access$6500.

The trouble is only the names. The comment above them already calls them accessors for the listener, connection and task classes. Yet the state switch in Audio117128_AudioServiceReceiver reads as a row of opaque numbers, and Audio117128_UntaggedTrackInfoRunnable and Audio117128_TrackTagCallback call access$5300, access$4600 and access$5000 with no hint that these reset track-info state.

One option is to inline the trivial ones at each call site, since callers already touch fields such as activity.seekBar and activity.trackInfoTitle directly. I'm not doing that. Inlining changes the structure of many classes at once and duplicates logic like the isCached check or the blink handling. A pure rename keeps the change mechanical, so every name can be checked against its body. So I keep the signatures, parameter lists and return types as they are. resetTrackInfoScroll still returns int 0, clearTrackInfoItem and clearLoadTask still return null, and clearInitialSeek still returns false, even though the callers I know of ignore these values. Cleaning that up can come later on its own.

I pick names for effect, not mechanism. Blink start and stop become startTimeBlink and stopTimeBlink. The playlist hand-off becomes syncServicePlaylist, and the constant flags become cachingEnabled, metadataLoggingEnabled, trackInfoEnabled and trackInfoLoggingEnabled. I leave the constant values alone. cachingEnabled must still return true, because Audio117128_AudioServiceConnection passes it to setCacheMode, and a wrong value there would quietly change caching. The guards must also stay as they are. isCached still returns false when cacheService is null or location is null or empty. syncServicePlaylist still does nothing when audioService or newPlaylist is null. stopTimeBlink still checks both playbackControls and timeCurrentView.

Every caller has to move to the new names in the same step, or the build breaks. That means the service connection, the cache connection, both broadcast receivers, the seek-bar listener, the cancel listener, and the Shoutcast and tag callbacks and runnables. isCached, isUnseenHtml, metadataLoggingEnabled, trackInfoEnabled and trackInfoLoggingEnabled are probably used by the load task or other helpers, so I still need to search the project for every remaining reference to the old names, including any reflection or string lookups, before I call this done.

A clean compile is the main check, since any missed call site fails to build. Beyond that, a test should fix the behaviour that must not drift. formatTime should give the same result as TimeFormatter.format. cachingEnabled should return true, and the logging flags should return false. isCached should be false with a null cacheService or an empty location. resetTrackInfoScroll should leave trackInfoScrollY at 0. clearInitialSeek should leave needsInitialSeek false. syncServicePlaylist should leave the service untouched when given a null playlist.